In the video editor's sprite duration tool, moving the start or end handles of the trim slider does not show up in the editor's history. The tool's undo quick option therefore cannot take a change back, and whether that option is enabled does not follow the history. Each drag of a handle should become one step, so that undo reverts only the most recent drag and leaves earlier ones in place. The tests should also stop tapping quick options that are disabled, because a tap that a user could not make proves nothing.

In `VideoPanelsTest`, the `click` helper finds the `IntegerItem` with the given value in a `RecyclerView` and calls `performClick` on its view holder's item view. It never checks whether that view is enabled. On Android, `performClick` runs the listener on a disabled view as well, so a test could "undo" through a button that a user cannot tap. Before relying on quick options, I want the helper to assert `isEnabled` first. The Java panel tests get a matching tap helper for the same reason.

The sprite duration test currently drags the end handle to the middle and the start handle to one fifth. It then checks `endTime` and `startTime` and that `TrimSettings` is unchanged. Nothing checks history. The fix is on the panel's side. Its event routing should save a history step once a stream of `START_TIME`/`END_TIME` changes has been quiet for a short delay, with each new change restarting the delay. It should refresh the quick options on history created, undo and redo, and on video start and stop. Playing should also lock the slider. I prefer this debounced save to saving on every time change. One drag produces many move events, and saving each of them would turn a single drag into dozens of undo steps.

The debounce shapes the test. If the two drags run back to back with no idle in between, they could merge into one step, and undo would revert both. So I idle the main looper for a second after the first drag, and again after the second, so each step is saved and the undo option is enabled again. I then tap `SpriteDurationToolPanel.OPTION_UNDO` in `imgly_ui_composition_quick_options`. This goes through the checked `click`, so the option must really be enabled.

After undo, `startTime` should be back at 0 and `endTime` should still be about 5 s. That pins down that only the last drag was taken back. The existing `TrimSettings` checks remain after the undo. For the routing to work at all, the panel's event accessor has to be registered with the generated accessors, alongside those of the text, legacy design and frame option panels.